The lounge home test reads every visible text in the whole messenger activity. The pager also holds the chats page, so its texts mix into the home page checks, and the assertions can pass or fail for the wrong reason. The "mark all read" check only proves that one message string is gone somewhere, and the offline check only proves that an error string appears somewhere. The test should read just the home screen's texts. It should check that the unread stack is hidden after marking everything read, and that the offline home page shows exactly its error message and refresh button.

Right now the home test gathers texts through device.texts(), which walks the whole activity. The messenger's pager also hosts the chats page, so a chat preview there can satisfy a "string is present" check meant for the home page, or break a "string is absent" check. After tapping "모두 읽음", the test asserts that one unread message text is missing from the whole screen. After going offline, it asserts that "불러오지 못했어요" appears anywhere. Both are loose, and their results depend on what the chats page happens to show.

I want the texts from the home page's root, chLoadWrapperHomeScreen, and nothing else. LoungeTest already has a recursive texts(view) helper that collects non-empty text from shown TextViews. It is private to that class, so I will move it to a top-level internal function in the same file, and both tests can share it without copying it. In the home test, a small local function home() looks up the wrapper view and runs texts on it. I considered narrowing device.texts() instead, but other tests probably rely on the whole-activity view, so I leave it alone. I will also import View, so the fully qualified android.view.View calls can be shortened.

With the scope fixed, a few assertions can say what they mean. After marking everything read, the real outcome is that the unread stack, chStackHomeScreenUnreadChats, is no longer shown. Checking isShown on it is more direct than looking for one message text. The unread count check becomes assertEquals(0, ...) so a failure reports the actual number. The offline home page should show only the error and the refresh action, so I assert that home() equals exactly the list of "불러오지 못했어요" and "새로고침" in that order. This works only because texts skips hidden views and the walk follows child order. If the home page adds another visible label in its error state, this check will break, and that is the strictness I want. The texts captured after leaving the main chat and after refreshing also come from home().

Since texts checks isShown, the home wrapper has to be the visible pager page when home() runs. It is after messenger() opens the lounge, but that is worth keeping in mind if the test ever switches tabs. The welcome card, the main chat card with "김하늘", and the refreshed greeting should now be pinned to the home page alone.